The shop-screen test and the advanced-search test each carry their own identical copy of the steps that drive the business-area chooser (pick 西湖区, then a named area) and the shop-type chooser (pick a type by name). The copies have to be kept in step by hand, and any fix to how the choosers are driven must be made twice. I want one shared way for tests to pick a West Lake area and a shop type by name, used by both tests, with no change to what the tests check.

Right now ShopScreensTest repeats, almost line for line, what SearchScreensTest does. It builds ChooseBusinessAreaActivity from the caller's next started intent. It waits until districtBeans holds two entries, taps row 1 of lv_district for 西湖区, then waits until businessAreaBeans has two entries that all have district id 1. It finds "黄龙" by name and taps that row offset by one, probably to skip a header row. The type chooser gets the same treatment: build ChooseShopTypeActivity, wait for classifyTypeBeans, find "美食", tap row 1 + index on lv_classify. ShopScreensTest already borrows idleUntil and tapRow from SearchScreensTest, so the natural home for the shared steps is there too, as package-private static helpers beside tapRow.

I'll add two helpers that take the calling Activity and the name to pick, and keep the bodies exactly as they are now: the same waits, the same offsets and the same district choice. That way neither test changes behaviour. I'm keeping the district fixed as 西湖区 rather than making it a parameter, because both callers use it and the row index 1 is tied to it. The helper's name should say so. If a name is missing, indexOf returns -1 and the tap lands on row 0, same as today, so that stays as it is.

In ShopScreensTest the report.pause()/resume() bracket and the ChooseBusinessAreaActivity.position reset stay around the calls. The static import of tapRow is no longer needed there, so it gets replaced by imports of the two helpers. Both tests must still pass with the same assertions on 黄龙 and 美食.